The hot-time table adapter sizes its header and row text by calling setTextSize with a bare integer 2 as the unit. That number means "scaled pixels", but nothing in the code says so, and it reads like a magic value that could be mistaken for a pixel count or a dp setting. Please make the unit explicit wherever text size is set in this adapter. The sizes people see on screen must stay the same: 12 for the header cells and 9.5 for the data rows, still following the user's font scale.

In the adapter's convert logic there are two branches. The header branch sets the three cells to "热度", "时间" and "用时", in grey #666666, size 12, normal weight. The data branch sets "破" plus the hot value, the time, and the formatted minutes, in #333333, size 9.5, bold. The comment in the else branch says every style is set again there because holders get recycled. All six setTextSize calls pass the literal 2 as the unit argument.

The 2 is the raw value of TypedValue.COMPLEX_UNIT_SP, so the code already works. The trouble is only readability. A reader has to know the TypedValue constant table to see that these sizes are scaled pixels. Someone tweaking a size could easily "correct" the 2 or copy the pattern with the wrong number.

I'm replacing each literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. One option would be calling the single-argument setTextSize, which defaults to sp. I'm not taking it, because it hides the unit just as much and breaks symmetry with any callers that might use other units. Another option is a local constant. That would duplicate a framework constant for no gain. A bigger refactor, like a helper that applies color, size and typeface for each branch, is tempting given how repetitive this is. But it changes more than the task asks, so I'm leaving the structure alone.

Behaviour must not change. The unit value is the same, the sizes 12f and 9.5f stay, and the typeface and color calls are untouched. Both branches still set every style, so recycled holders still get reset. The take!! dereference and the formatMinutes call are outside this concern. I'm not altering them here, though take being null would still throw.

Other files changing alongside this probably make the same substitution. Any remaining setTextSize calls with a bare unit number elsewhere in the project still need a look. A useful test is a view-level check on the bound holders. It should confirm that header cells report a text size equal to 12sp converted with the device's scaled density, and row cells 9.5sp. It should also run under a non-default font scale, which pins down that sp is still the unit and that header and row styles don't leak across recycled views.